The cars filter has no way to offer real choices for car category or car maker. Users have to pick from values that do not come from the server. The filter should list the categories and makers the backend provides, so searches match the cars that actually exist.

The Apis interface already has a car search call that takes query parameters such as carBrand, carSegType, noOfDoors and noOfSeats. Nothing in it fetches the allowed values for category or maker, so the filter screen has no server source for those lists. I'm adding two GET endpoints, "Categories" and "CarMakers", each returning Observable<ApiResponse<FilterItemModel>>. That matches the existing pattern of wrapping responses in ApiResponse and exposing RxJava Observables, as getExtraServices does. Both lists are just an id and a name, so one shared model is enough and I don't need two nearly identical classes. Its toString returns the name, so a plain adapter can show the items directly.

The filter screen still needs to call these endpoints and pass the selected value into the search query. The carBrand and carSegType query parameters are Strings, so I still need to decide whether the search expects the id or the name. A null name would make toString return null, and the adapter should handle that. A test should check that a sample response for each endpoint parses into items with the right id and name.